Several methods in ConcentradorRequest, and similar ones across the codebase, store a call's result in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In ConcentradorRequest, the two methods that post to "/salesTransaction/" and "/salesConfirmTransaction/" build a JSON body and a headers map carrying a Bearer token. Each passes these to concentradorRest.sendRequest, assigns the string it returns to a local named result, and returns result. The local is never read for any other purpose, so it adds a line and a name without adding meaning. The fix is to return the sendRequest call directly. Nothing else in the methods changes: the JSON, the headers and the paths stay as they are, and any exception or null from sendRequest still reaches the caller unchanged.

The same pattern shows up in other classes: XStream serialization, the Gson helpers, the Endpoint.publish call and the URI lookup. I'm treating them the same way for consistency. In NewClass, the final result variable is still needed because it is checked and printed, so only the inner replace branch gets inlined. Since behaviour is unchanged, the existing tests are enough. A check that the returned string equals what sendRequest produces would pin it down.